The teach-me-how exercise screen has several resource and state leaks. On devices below Android 7.0, returning to the screen builds a new video player without freeing the old one. The download-complete handler leaves a query cursor open. HTML questions containing characters such as '%' or '#' can render wrongly in the web view. When a new video download fails, its database entry stays behind, so the screen can later treat the video as present. The screen should free the player and cursor reliably, show HTML questions correctly, and not keep records for downloads that never succeeded.

Right now `releasePlayer` does nothing below API 24, because its whole body sits inside an SDK check. `onStop` calls it on every level. On older devices `onResume` then calls `initializePlayer` whenever the SDK is below N or the player is null, as long as the video is already downloaded. So on those devices a live player is probably overwritten on each resume, and the old instance is never released and keeps its listener. I want `releasePlayer` to release on every level. The version decision moves to the callers: `onStop` releases only on N and above, and `onResume` calls `releasePlayer` just before `initializePlayer`. Below N the player survives while stopped and is swapped cleanly on resume. Position, window and playWhenReady are still saved before release, so playback resumes where it left off. I also need to check that nothing else relied on `releasePlayer` being a no-op on old devices. For example, if `onPause` calls it, old devices will now release there as well.

The download receiver opens a cursor to look up the finished download and never closes it. Closing it at the end of that block fixes the leak. I need to confirm that no path returns early from inside the block, because that path would skip the close.

For HTML questions, `loadData` with a non-base64 string treats '%' and '#' in the markup as URL syntax, so some content gets cut or garbled. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as given and avoids that. The existing `WebViewClient` and its `onPageFinished` handling stay the same.

In the download-saving block, an exception is currently printed and swallowed. The thumbnail step then runs, and the `dbDownloads` record stays as if the save worked. For a new download, meaning not `isAlreadyDownloaded` and `downloadVideoID` equal to 0, I will delete that record through `videoViewModel.deleteDownloadedMedia` with the "teach_me_video" type and then rethrow. Rethrowing stops the thumbnail step from running against a failed download. I still need to check that the enclosing method's signature and its callers handle the propagated exception. A test should cover three cases: a failed new download leaves no stored media record, a failed re-download of an existing video keeps its record, and repeated stop/resume cycles below API 24 leave at most one live player.